The interface that represents one issue a fitness machine reports for an uploaded item is named DurationFormat. Its own doc comment says it describes issue details, and it has nothing to do with durations. Callers of the issues API, including listeners receiving the get-issues result, are misled by the name. The type should carry a name that matches what it represents.

The upload issues event packet decodes an issue record into a private UploadIssueInfo class and exposes it through getIssueInfo(). Both are typed as DurationFormat. The interface has no methods, and its comment describes it as the details of an issue a fitness machine reports, so the problem is only the name. That name suggests time formatting and confuses anyone reading UserDataControlPointHelper or implementing MachineControlListener.onGetIssuesResult. I'm renaming the interface in app.fitness.machine to MachineIssue. I'm not wrapping the old type or adding an alias, because a second name would keep the confusion alive.

This is a pure rename, so behaviour must not change. The switch on eventCode, the null issueType check, and the nullable issueInfo all stay as they are. Every reference has to move together: the import, field, local, getter and implements clause in the packet class, plus the helper's notifyGetIssuesResult signature, its GettingIssuesState queue and the local in the handler, and the listener interface. Any implementers of MachineControlListener elsewhere will probably need their override signatures updated too. A build that compiles cleanly is the main check. An existing decode test for the issues event should still pass unchanged.